The weather container background sets its shape with a bare magic number, 0, and needs a comment to explain that it means a rectangle. Readers should see the intended shape directly in the code, so it is clear and harder to change by mistake.

Right now the lambda builds a GradientDrawable for the weather container. It picks the corner radius from weather_container_with_alert_radius or weather_container_radius, depending on whether bit 0x1000 of bitField0_ is set. Then it calls setShape(0) and explains in a comment that 0 is GradientDrawable.RECTANGLE. The value is right, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing.

I'll pass the framework constant GradientDrawable.RECTANGLE. It is the same value, so behaviour doesn't change: stroke, corner radius and colour are set as before, and the radius still rounds a rectangle. The comment shrinks to say just why a rectangle is wanted. A test only needs to confirm that the drawable's shape is still a rectangle with the chosen radius. Other setShape calls with literal numbers elsewhere in the project probably deserve the same treatment and still need a look.